The Google Cast implementation no longer lines up with the cast technology interface, whose method names are changing alongside a new controller that drives every technology through the same set of methods. Until its overrides match, the Cast implementation does not build, and the controller cannot treat it interchangeably with the stub and mock technologies. Behaviour must stay exactly as it is today.

CastTechnologyImpl overrides three interface methods. sendMessage passes a JSONObject to castManager.sendDataMessage as a string. sendCommand turns a CastEvents.ReceiverAction into custom data. getMetadata2 builds and returns a JSONObject. Since each carries @Override, they have to follow the interface's renames, which are probably to setCustomData, setCallback and getMetadata. StubCastTechnology is having other methods renamed, onVolumeKeyEvent to handleKeyEvent and setTag to setListener, so the three technologies the controller chooses between keep one shared surface. I only rename the methods and leave their bodies alone. The new names do not describe what the methods do, since setCustomData sends a data message and setCallback sends a command. I keep them anyway, because they have to match the interface and changing the interface is a separate question.

There is one internal caller to fix. In the connection handler, once connectionState is CONNECTED, it sends SEND_SENDER_DATA inside a try/catch that ignores failures, and it has to call setCallback now. Other callers across the project still need a search. A test should check that setCustomData still forwards message.toString() to sendDataMessage, and that a successful connection still sends SEND_SENDER_DATA.